WizardInteractor imports ru.quarevio.LegacySlide under the alias Slide. Anyone reading its method signatures thinks they take the current slide type, not the legacy one. The parameters should name the legacy type directly, so the code says honestly which model it depends on and the alias no longer hides it. Behaviour should not change.

Right now WizardInteractor brings in ru.quarevio.LegacySlide with an import alias, Slide. The parameter previousSlide in loadNextSlide, executePreSubmitAction and executeNextSlideCommand is typed as Slide. The alias makes these look like they work with the normal slide model when they take the legacy one. That is misleading, and it would also get in the way if someone later wants to import a real Slide type into this file. Keeping the alias and adding a comment would leave the trap in place, so I am removing the alias and writing LegacySlide wherever Slide appears.

Because an alias only renames the type inside this file, the compiled signatures stay exactly as they are. loadNextSlide and executePreSubmitAction are overrides, so the interface they implement keeps matching. Callers of executeNextSlideCommand also need no change. I still need to search the rest of the file for any bare Slide I might have missed, such as a local variable, cast or KDoc reference, because once the alias is gone those will stop compiling. No new test is needed. A clean compile, plus the existing interactor tests passing unchanged, is enough to confirm it.